When a number field bound to a Float, Long or Double is left empty, reading its value throws a NumberFormatException instead of giving a usable number. Empty input should read as zero for these types, the same way Integer fields already do. Forms should not crash just because a field was left blank.

In NumberFieldView.getValue, the Integer branch already checks the text with StringUtil.isBlank and handles a blank string separately before calling Integer.valueOf. The Float, Long and Double branches pass the raw editText string straight to valueOf. A blank string makes those throw, so an untouched or cleared field breaks whatever reads the value. The fix is to give each of those branches the same blank guard and return a typed zero: 0f, 0L and 0d. Keeping the zero's type matters, because callers probably cast to the boxed class that matches numberClass.

I'm keeping the existing per-branch style rather than refactoring into a shared parser. That keeps the change small and in line with the Integer branch. Non-blank input that isn't a valid number, such as "-" or ".", still throws. Whitespace-only text counts as blank only if isBlank trims, which I should confirm. Tests should check that an empty field returns a zero of the right boxed type for Float, Long and Double, and that valid numbers still parse unchanged.